When one user switches off a notice toggle (such as chat notices), logs out, and another account signs in on the same device, the second account must not inherit those choices. If the server cannot supply that account's settings, the notice settings screen should show the default toggles, not the previous user's. This needs to be covered so it cannot quietly regress.

The existing tests in SettingsTest check that tapping the chat toggle on SettingsNoticeActivity saves and updates isToggleOn, and that a failed save rolls it back. None of them check what survives UserConfig.logout. The risk is that the toggle state is kept in app-wide local storage, not per account, so a fresh login shows the last user's choices. Whether logout clears that storage still needs a look. The point is to pin the behaviour with a test rather than trust it.

The test first turns chat notices off and waits until notice.requests is empty, so the off state is really saved before logout. Then I stub "user/getSettings" to return a 500. Without that, the server's defaults for the new account would arrive and hide any leaked local state, so the test would pass whatever the app keeps. I sign in a different number through UserApi2 using sendPhoneCode and loginByPhoneCode, reading the code from Backend.lastCode. This goes through the real login path instead of poking UserConfig directly. Then I open a new SettingsNoticeActivity and assert the chat toggle is on, which is the default.